The friend-delete response in MyGroup is recognised by a bare magic number, 23, in its response switch. Nothing ties that number to the request that produces it. MyFriendFragment handles the same result the same way. Both handlers should recognise the delete result by its shared, named request code, so the screens stay in sync if the code changes.

Today MyGroup's response switch handles case 12 by calling updataUI(result), and case 23 by calling Get() to refetch the list and then interfaces.invokingB() to notify the parent. The comment there only says "a code 23 request", which hides what the request is. MyFriendFragment repeats the same literal for its friend-delete branch. If the code that sends the delete request ever moves, these switches silently stop matching. I'll import HttpRequestCode from the login http package and switch on HttpRequestCode.DEL_FRIEND in both files, rewording the comments to say "friend delete".

This is probably the same value as 23, though I still need to confirm that. Otherwise the delete branch would stop firing. Case 12 stays a literal for now, because I'm only touching the delete path. A test should feed the handler a DEL_FRIEND response and check that Get() and invokingB() both run.